Mediation adapters (such as the AdMob ones) need to start the SDK using the server parameters the mediation network hands them as an Android Bundle. Today there is no shared way to turn those parameters into a config map, so each adapter would have to copy them by hand.

ActivityChecker is a grab bag of static helpers: context lookups, view checks, and getVendorId, which reads a saved AppSet id. Nothing in it deals with mediation. The new adapter-side initializer, DMSdkManager.initSdk, takes a Map<String, Object> config. Adapters receive a Bundle of server parameters, so something has to bridge the two. I'm putting a small static helper, buildInitConfig(Bundle), next to the other utilities so every adapter can share it instead of repeating the loop. It copies every key from remote.keySet() with remote.get(key) into a HashMap, and the values keep their types without stringifying.

The main edge case is a null Bundle, which adapters may well pass when no parameters are configured. In that case it returns an empty map, not null, so callers and the log line in initSdk never need a null check. It needs the Bundle and HashMap/Map imports. A test should cover three things: a null input gives an empty map, every key and value of a populated Bundle is copied, and mixed value types come through unchanged.